The sub-category suggestion adapter is hard to read because several of its local names say nothing about what they hold. The full snapshot list that filtering searches is called `tempSubCategory`, though it is the permanent master list and nothing about it is temporary. The row being bound is just `obj`, and converting a result to text goes through a throwaway variable. I want these names to state their purpose so the filtering and binding code can be followed at a glance. Behaviour must stay exactly the same: the same suggestions, the same row contents, the same text put into the input.

Right now the adapter keeps three lists. `subCategories` is the list it was handed. `tempSubCategory` is a copy made in the constructor. `suggestions` is rebuilt on each filter pass. The constructor comment already says the copy is a full snapshot that filtering always matches against, so that items cleared from the adapter can still be found later. The name `tempSubCategory` says the opposite: a reader would expect it to be scratch space, when it is the one list that must never be touched after construction. In `performFiltering` the loop walks that copy and lower-cases both the name and the constraint, so a misleading name here invites someone to "clean up" the list and break later searches.

I'll rename it `allSubCategories`. That matches the comment and sets it apart from `subCategories`, which holds what the adapter currently shows. I'm not moving the snapshot or changing how it is copied. The fresh `suggestions` list on each pass also stays, since its comment explains that it avoids clearing a list the UI thread is still publishing.

In `getView` the item from `getItem(position)` is called `obj`, and it is used for the sub-category name, the category name and the image path. Calling it `subCategory` makes those three lines self-describing. It doesn't clash with anything, because the fields are `subCategories` and the new `allSubCategories`. In `convertResultToString` the temporary `str` adds nothing, so I'll return the cast-and-get expression directly. The result is the same string.

The same naming cleanup is going on in related classes: the event classes' `errorMsg` fields become `message` to match `getMessage()`, and there are parameter renames in `KeywordAdapter`, `HelpFragment` and elsewhere. None of these touch public signatures as callers see them, apart from parameter names, which Java callers don't depend on. Both names in this file are private or local, so nothing outside it needs to change. I'll still search the project for any leftover reference to `tempSubCategory`. No new test is strictly needed, but a good check would pin down the current behaviour. Filter with a mixed-case constraint and expect case-insensitive matches drawn from the construction-time snapshot, including after the adapter's items have been cleared. Also check that picking a suggestion yields its sub-category name.